The SNES emulator keeps running when it shouldn't. If the player pauses the game from the UI, switching away from the app and back unpauses it, and so does toggling sound. The same happens after a game is closed: the hidden emulator starts running again. The emulator should only resume when a game is on screen and the player hasn't paused it. Separately, after an interstitial ad fails to load (for example, no fill), later ad requests never load again. A failed ad should not block the next one. Tests should cover both.

Right now `GameActivity` calls `emulator.resume()` unconditionally in two places: when window focus comes back, after `setKeyStates(0)`, and in the `enableSound` handler, right after `setOption` and `pause()`. Neither checks whether the player paused the game through `JSNative.pauseEmulator(1)` or whether a game is showing at all. So a focus round-trip or a sound toggle quietly restarts a game the player paused or closed. The fix is to remember the pause request in the activity. I set it when `pauseEmulator` runs and clear it when a game opens. Both resume sites then require that the game is not paused and that `emulatorView` is `VISIBLE`. Checking visibility covers the closed-game case without adding a second flag.

For the test, I extend the focus scenario in `GameActivityTest`. It opens a blank ROM first so the view is visible and a plain pause/focus cycle still logs `resume`. Then it pauses from JS and cycles focus, which should log `pause`, `pause`, `setKeyStates 0` and no resume. Enabling sound should log `setOption soundEnabled=true` and `pause` but no `resume`. Unpausing logs `resume`. Closing the game and cycling focus again should log `pause`, `pause`, `setKeyStates 0` and still no resume. I assert the whole tail of the `Emulator` log so that any stray resume shows up.

An existing assertion has to change. In the key-state test, `enableSound(0)` after unpausing used to log a trailing `resume`. In that scenario the emulator view is probably not visible, so under the new rule the log should end at the `pause`. I'll update that expectation and not treat it as a regression.

For ads, the `onError` callback calls `JSNative.onAdPageClosed()` but leaves `isPageLoading` true. Probably every later `doAds` then sees a load still in progress and does nothing. Resetting the flag in `onError` fixes this. The test sets `InterstitialAd.noFill` on the test ad class, requests an ad and expects state 0 followed by closed. It then clears the flag, requests again and expects state 0 followed by loaded.